The top sheet menu shows nothing when opened. The scrim and the sheet animate in, but neither draws its content, so the column built from the app bar state never appears. The sheet should render its content in the configured background colour, and the scrim should render its content too. Reading LocalTopSheetState without a provider should give a usable fresh AppBarState.

In TopSheetMenu, both AnimatedVisibility blocks use a trailing lambda that only builds a TopSheetMenuContent or TopSheetContent object and then drops it. The object is never invoked, so the animation runs around empty content. TopSheetContent also implements Function3 over AnimatedVisibilityScope, Composer and Int by hand, which keeps it outside the Compose compiler. I am turning it into a plain class with a @Composable operator invoke(scope). Both call sites then invoke the object with the AnimatedVisibilityScope receiver through the content parameter. TopSheetMenuContent probably needs the same treatment. I am not wrapping everything in new composable functions, because keeping the classes keeps the edit small.

TopSheetContent takes a Color, but backgroundColor here is probably a packed colour value, so I wrap it in Color(...). Its content lambda is now called with no ColumnScope receiver, so the type of AppBarState.content and its callers still need a look. The LocalTopSheetState default becomes AppBarState(). A test should check that with isVisible true both the scrim and the sheet content appear, that the sheet has the given background, and that setting isVisible to false hides both.